Several classes and functions that hold Compose state take it as an opaque type named `f4m`. One example is the DropDownMenu content lambda, whose `onClick` is such a holder. Readers cannot tell what these fields are, and callers cannot pass Compose state directly. These holders should be typed as the standard Compose `MutableState` throughout, so their role is clear and they work with ordinary Compose code.

Right now `ContentLambda5` stores `onClick` as an `f4m<ojx>`. It sets the field in its constructor and reads it into a local when the composer's skip check passes. `f4m` is an unclear name, but the other places that use it look like Compose mutable state. `NoteCardSaveContinuation`, `LiveCaptionEmitter`, `SettleCalendarOffsetLambda` and the dialog helpers all take an `f4m<Boolean>` or `f4m<Float>` flag or animatable value, and `VoiceStatusContent` holds raw `f4m` fields for visible, expanded, listening and transcript state. I plan to retype all of these as `androidx.compose.runtime.MutableState` rather than put a wrapper or alias over `f4m`. A wrapper would keep the confusing name and add a layer, while `MutableState` says exactly what the holder is.

In this class I change the field, the constructor parameter, and the local in the invoke body, and add the import. `ojx` stays as the type argument, and the other fields (`k4m`, `rhs`, `rau`, the elevation and stroke values, the border lambda) keep their types. The same edit has to go everywhere `f4m` is used, including Java files with raw types, so the parameter types and the call sites stay in agreement. I still need to check that every constructor call site passes a value that is a `MutableState`. The first check is that the project compiles. A test should also confirm that the menu still reads and updates `onClick` through the state.